The ball-widget list getter for the bingo prop use button item refers to `firstBall`, `secondBall` and `thirdBall` members that the item does not have, so it cannot build. It should return the item's own first, second and last ball widgets, in that order.

In `LazyViewGetter`, case 3 builds the list backing `ballWidgetsLazy` in `BingoPropUseButtonItem`. It reads `firstBall`, `secondBall` and `thirdBall` from the owner. The item has no such members. It holds the balls in three private lazies: `firstBallLazy`, `lastBallLazy` and `secondBallLazy`. Because they are private, this Java class cannot reach them. The fix has two parts. First, I make those three lazies public `val`s on the item. Second, I read them here through their Kotlin getters, `getFirstBallLazy()`, `getSecondBallLazy()` and `getLastBallLazy()`. I could add a dedicated accessor on the item instead, but exposing the lazies already there is the smaller change, and it keeps each ball resolved through the lazy it already has.

The item declares the lazies in the order first, last, second. The list must still come out as first, second, last, so I map them by name and not by declaration order. Each `getValue()` still runs when the getter is invoked, so the widgets resolve on first use of the list. The comment should say "last" instead of "third". Any other code that still uses `thirdBall` probably needs a look too. A test should check that `ballWidgetsLazy` holds exactly three widgets, each the same object as the matching individual lazy's value, in the order first, second, last.